The grade detail screen refers to RxJava types, a scheduler and a logging call by short, unclear names (io.reactivex.z, ab, ac, io.reactivex.h.b, com.c.b.a_2) instead of the libraries' documented public API. The submit request map is also declared as a raw Map. This makes the screen hard to read and maintain, and it probably does not build against the RxJava and KLog versions the project declares. The screen should use the ordinary public API while behaving exactly as before. The video thumbnail should still load off the main thread and show on it. The total grade should still be logged and displayed, and the grades submitted the same way.

Today, playVideo builds an observable through z.create with an anonymous ac whose method a(ab) computes BitmapUtils.getVideoThumbnail(url) and emits it through e.a(bitmap). It subscribes on b.b(), observes on AndroidSchedulers.mainThread() and passes the result to showThumbnail. The grade-totalling method logs the running total through com.c.b.a_2.e("wlx", total) before setting tvTotalGrade. Nothing tells a reader what these names are. The plain RxJava 2 equivalents are Observable.create with an ObservableOnSubscribe whose subscribe(ObservableEmitter) calls onNext. The background scheduler is probably meant to be Schedulers.io(), and the logger maps to KLog.e. The surrounding activities point the same way: RecordingVideoEditActivity, QRCode2Activity and SongDetailActivity are moving from the same short names to Observable, Schedulers.io(), KLog and EventBus.getDefault().

I will change only the names and keep the call structure. Rewriting the thumbnail load as Observable.fromCallable or another helper would be tidier. It would also mix a behaviour change into what should be a naming fix, and it would break the match with the sibling activities. The imports change to match the new names. submitGrade's requestMap becomes Map<String, Object>. It holds kj_users_id and grade values of differing types, so Object fits without changing what gets put. RecordingVideoEditActivity also moves from ApiClient.create to createApi and from subscribe2 to subscribe3. Any network calls in this activity still need a look for the same renames.

One edge case still needs a look: getVideoThumbnail may return null. The surrounding catch of NullPointerException only covers subscription setup, not the asynchronous emission, so it would not catch that. A test should confirm three things. The thumbnail callback runs on the main thread after work on an io thread. The logged and displayed total equals the sum of scores. The request map carries the same keys as before.